The animation-end listener that shows and hides the coverage map's search button, search card and operator filter card is harder to read than it should be. Every branch copies `target.binding` into a throwaway local, and some branches cast a field to the type it already has. The default branch even fetches the binding twice under two different names. I want the branches made short and direct, with exactly the same visibility and enabled-state behaviour, so the handler is easier to review and maintain.

Today `onAnimationEnd` switches on `kind`. Every case first calls `super.onAnimationEnd(a)`. It then copies `target.binding` into a local `CoverageMapBinding vr` and sets visibility on a view. Case 0 hides `locationSearchButton`, and case 3 shows it again. Case 1 shows `locationSearchView` and enables it, and case 4 hides it. Case 2 hides the `third` element of `operatorFilterCardView`. The default case makes that card visible, then fetches the binding again as `vrx` and enables the card. Those locals do nothing except add noise. So does the `(ViewTuple)` cast on `operatorFilterCardView`, which is probably already declared as that type.

My plan is to inline `target.binding` at each use and drop the redundant `ViewTuple` cast. I will keep the `FloatingActionButton`, `SearchCardView` and `CardView` casts, because the declared field types may be more general. I considered hoisting a single binding read above the switch. I am not doing that, because it would move the field read ahead of `super.onAnimationEnd`, and keeping the order unchanged is the lower-risk choice. In case 1, I keep `scv` as a local because that view is used twice.

I need to confirm that `operatorFilterCardView` is declared as `ViewTuple` in the binding class. If it is declared more generally, removing the cast will not compile. Nothing outside this method should need to change. A test should run each `kind` value through `onAnimationEnd` and check the final visibility, plus the enabled flag in the two cases that set it. That pins down that the behaviour is identical before and after.